The moim membership activity no longer builds against the rest of the app. It still calls helpers by names the project no longer uses: a moim info repository, a URL config, an app utils version helper, a reflection cache, a pair-cipher state with row/column fields, and a fragment-manager internal for clearing the back stack. The activity should use the shared moim manager singleton, the current server config, environment and cache helpers, and the standard FragmentManager API. Its behaviour must stay the same: fragment switching, global-type checks, and the paid-code and extend-paid-code URLs.

Right now the activity points at several things that no longer line up with the project. When switching fragments without adding to the back stack, it stores `getSupportFragmentManager()` in a variable typed `BuildConfig`. It then clears the stack with `enqueueAction(new PopBackStackState(null, -1, 1), false)`, which reaches into FragmentManager internals. `isGlobalType` and `openPaidCodePage` read `moimInfoMap` from `MoimInfoRepository.Companion.getInstance()`. The paid-code URLs take their base from `UrlConfig.getBaseUrl()`, and the version parameter comes from `AppUtils.getVersionName`. The decoding helpers build a `PairCipherState` with `row1/row2/col1/col2` fields and go through `Reflection.cache` and `Reflection.loadClass`.

Each of these needs the name the project actually uses now. The shared moim state lives in `MoimManager`, which exposes a public `moimInfoMap`. Other screens, such as the membership join info fragment, are already moving their calls onto `MoimManager.Companion.getInstance()`, so this activity should do the same. The base URL comes from `o.ServerConfig`, the version name from `common.AppEnvironment.versionName(context)`, and the reflective lookups from `o.ReflectionCache`, which has the same `cache` map and `loadClass` entry point. The state object is `o.CipherState`, and its fields are `firstRow`, `secondRow`, `firstColumn` and `secondColumn`. I'm mapping row1 to firstRow, col2 to secondColumn, and so on, one to one. I'm not touching the arithmetic or the order of reads and writes in the decoding routine. I add the matching imports, including `androidx.fragment.app.FragmentManager`.

One option is to add small shims under the old names that forward to the new classes. I'm not doing that. A separate repository singleton would carry its own empty `moimInfoMap`, so `isGlobalType` would quietly return false even for moims the manager has loaded. The paid-code page would then always open the non-global path. Reading from the same `MoimManager` instance that the rest of the app fills avoids that split. For the back stack, I'm replacing the internal enqueue with `popBackStack(null, 1)`. The flag value 1 is the inclusive pop. With a null name it clears the whole stack, as the old pending action did, and like that action it runs asynchronously before the replace is committed. This stays on the public API and doesn't depend on inner classes.

There are edge cases to keep as they are. When `moimInfoMap.get(moimId)` returns null, `isGlobalType` must keep its null branch and `openPaidCodePage` must keep falling back to the non-global `/paidCode/` path. The container id 2131296730, the tag handling, and the add-versus-replace choice stay the same. Only the fragment manager's type and the popped-stack call change. The extend-paid-code URL keeps its `/extendPaidCode/` suffix and `osType=0`. The reflection cache keys are integer constants that I'm leaving untouched, so cached entries still line up with the same lookups.

Outside this file, I still need to check that `ServerConfig.getBaseUrl()` and `AppEnvironment.versionName` are static and return strings. I also need to confirm that `CipherState` has an `index` field along with the renamed ones, and that `ReflectionCache.cache` is a map keyed by Integer. The equivalent classes elsewhere use different member names, such as a `methods` map and its own `loadClass`, so I shouldn't assume the names without looking.

Tests should check the following. The activity compiles. Replacing a fragment clears the back stack, so pressing back afterwards doesn't bring back earlier fragments. The paid-code URL is built from the server base plus `/moims/{id}/paidCodeWeb/` when the cached info is global, and `/paidCode/` otherwise, including when no info is cached. It carries `osType=0`, the version name and `appGroup=RBW`. The extend-paid-code URL should keep the same prefix and query start.